When the coroutine that clears search history is cancelled, for example when the user leaves the screen, the cancellation is caught as an ordinary failure. It is printed and posted as an error. Cancellation should end the work quietly instead of appearing as a spurious error.

SearchHistoryClearer is a suspend lambda on CoroutineScope. It calls the repository and posts the response to TestFunViewModel. It wraps the call in a catch of Exception that prints the stack trace and calls viewModel.postError with the "getRecentList" tag. CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The user then sees an error, and the cancellation is swallowed rather than passed up, which goes against cooperative cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that simply rethrows. I could check the exception type inside the existing catch instead, but a separate earlier clause is the usual form and reads more clearly. Any finally block that resets the loading state probably still runs, so that behaviour should stay the same. A test should cancel the job during a suspended request and confirm that postError is not called. It should also confirm that a non-cancellation exception still goes to postError.